Relation endpoint code picks the source or target side by comparing a byte side argument against bare literals 0 and 1. Callers and implementers have to know which number means which end. I want that intent to be clear wherever a side is chosen.

Right now NodePairRelation.getEndpoints(byte side) returns from when side == 0 and to otherwise. JoinedRelation routes to sourceSide or targetSide the same way. Inside Relation, the edge-to-node mapping tests side == 0, and getAggregation calls getEndpoints((byte) 0) and getEndpoints((byte) 1). Nothing ties those literals to a meaning apart from a doc comment, so a mismatch between an implementer and a caller would go unnoticed. I'll use named constants in the graph package's Sides class, SOURCE and TARGET, and use them in all of these places. I'm not changing the parameter to an enum. That would alter the signature of every getEndpoints implementation and their callers.

Behaviour has to stay identical. That holds only if SOURCE is 0 and TARGET is 1, so I need to confirm those values. Any side other than SOURCE still falls through to the target end. A test should check that NodePairRelation returns from for SOURCE and to for TARGET, and that getAggregation still returns 1, 2 and 0 as before.